The audio screen builds its track-info dialog and its confirmation dialog through support-library calls with unclear names such as `android.support.v7.app.c.a` and bare single-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading them which builder is used, what the buttons say, or which listener goes where. These dialogs should use the standard, readable support `AlertDialog` builder API, with clear OK/Cancel buttons and the same behaviour. The code should be maintainable and the dialogs should be testable in the Robolectric tests.

In `Audio160666`, case 2 of the dialog creation inflates `audio_track_info` and hands it to a builder of type `android.support.v7.app.c.a`. It sets the title by writing straight into `builder.a.f` from the context's `getText`, then chains `a(view)`, `a(closeListener)`, `a(cancelListener)` and a final `a()`. `showConfirmDialog` does the same kind of thing with `b(message)`, `a(ok)`, `b(ok)`, `a(cancel)` and `a()`. Going by the surrounding comment, `okClickListener` serves as both the positive and the negative handler. From the names alone I can't tell which overload sets which button, or what the button labels are.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'll keep the support variant rather than switch to the framework `android.app.AlertDialog`, because the activity extends `AndromoActivity` (an `AppCompatActivity`) and the intent is clearly the support dialog. Writing the title into the builder's internal fields is fragile, so that goes too. The button overloads need explicit labels: I'll pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. In the confirm dialog the same `okClickListener` stays on both buttons, which keeps the documented contract that it handles every `which` value. The cancel listener that resets `showingTrackInfo` stays.

The same kind of opaque calls appear on `ActionBar` in `AndromoActivity` and `AndromoAboutActivity`, so I'll translate those to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `show` and so on at the same time. The tests need a look. `RingtoneTest` reads the latest dialog through `ShadowAlertDialog`, which probably only tracks framework dialogs. It should fetch the dialog via `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message from `android.R.id.message`. `TrackInfoTest` should cast to the support type before clicking `BUTTON_POSITIVE`.